The flag on PlayerManager that the video player sets while the user drags the seek bar is named isMuted, although it has nothing to do with audio. The name misleads anyone reading the scrub handling or the polling code. It should be renamed so it says what it actually tracks, with behaviour left unchanged.

Today the time bar's onScrubStart sets playerManager.isMuted to true, and the stop handler sets it back to false after seeking to the chosen position. The periodic poll only calls previewTimeBar.setPosition when that flag is false, so the bar doesn't jump back under the user's finger. Nothing touches audio. The comment next to it already says it "stops the poll from moving the bar during the scrub." The name is simply wrong, and it invites someone to reuse it for real muting, which would freeze the bar.

I'm doing a straight rename to isScrubbing rather than adding a second flag or moving the state into the activity, because the poll reads it through PlayerManager. The field declaration in PlayerManager has to change, and so do both uses in the test: the reset in setup and the assertion after the accessibility scroll-forward action. Those test assertions should still pin down that the flag is false once a seek finishes. While I'm at it, the VideoAdapter doc comment names PlayerManager.seeking for selection toggling. That is probably stale too and should say selectionMode. I still need to check that selectionMode is the field the adapter actually uses.